The test helper that registers the amap engine on AppHub only drops the four offline engine singletons that earlier tests built. The other singletons, such as the collect, usage, quality and request-data managers, survive into later tests and stay bound to an earlier test's application. The amap list also lives apart from the list that already resets those managers. Setting up the engine should drop every singleton left by earlier tests, using one shared list.

Right now EngineHub keeps its own SINGLETONS array of four class names under com.amap.location: OfflineLocationManager, OfflineLocationCache, OfflineDatabase and OfflineManager. After registering the gateway and the quiet ModuleHub, it finds each class, makes its static instance field accessible and sets it to null. Singletons already does the same job for the xiaomi-side classes, and it also closes any that are AutoCloseable. Because the two lists are separate, a test that builds the engine through EngineHub still inherits collect managers, LocationDbHelper and similar objects from whatever test ran before. I could copy the xiaomi names into EngineHub, but then two lists would drift apart.

So I'll move the amap names into Singletons as their own array and have its reset null them after the existing pass. EngineHub then just calls Singletons.reset(), and its reflection code and Field import go away. The amap objects are still only nulled, not closed, as they are today. One thing to look at: every caller of Singletons.reset() now also touches the com.amap.location classes. That probably holds wherever the helper is used, but it still needs a check, because a missing class or field would throw. A test should build singletons on one application, run the EngineHub setup, and assert that both the amap and xiaomi instance fields are null, so each one gets rebuilt on the new application.